The click listener for shop items calls `Intrinsics.r(...)` when the `onClick` callback is unset, and that name says nothing about what the call does. The guard should read as what it is, an uninitialized-property failure, so the listener matches the other listeners and observers and is easy to follow.

In both click branches of ShopClickListener, the code reads `shopViewHolder.onClick`. If it is null, it calls `Intrinsics.r("onClick")` and then `throw null`. What this does is only clear from context: it reports that a late-initialized property was read before being set. The same opaque helper appears in other listeners, observers and lambdas, where `r`, `i` and `g` are being given their descriptive names.

I'll swap the call in both branches for `Intrinsics.throwUninitializedPropertyAccessException("onClick")`. The null check, the property name string, the trailing `throw null` and the rest of each branch all stay as they are. A click that arrives before the callback is set still fails, just as before. Rewriting it as a plain Java exception would change that behaviour, so I won't. A test should confirm the renamed method resolves on Intrinsics, and that clicking with a null `onClick` still throws an error naming "onClick".